When a list cell has the click effect turned on, it keeps its own background only if that background is a plain color. A cell styled with a shape, such as rounded corners, a stroke or a gradient, loses that background in its normal, unpressed state. Cells should keep whatever background they were given and only gain the pressed highlight on top.

In the adapter's cell-building path, when `cell.isShowClickEffect()` is true, I take `cell.itemView.getBackground()` as the drawable for the normal state. Right now I reuse it only when it is an instance of `ColorDrawable`. When it is null, the else branch builds a clear `GradientDrawable`. Any other type, such as a shape drawable from XML, falls through, and `defaultGradientDrawable` stays null, so the normal state has nothing in it. That type check is the whole cause.

I could add more `instanceof` branches, for example for `GradientDrawable`. But nothing downstream needs a specific type, so I will reuse any non-null background as it is. The null case keeps building its own rectangle. The `ColorDrawable` import then becomes unused, and the comment needs to describe the new behaviour. One edge case still needs a look: a recycled `itemView` may already carry the state-list drawable from an earlier bind, and that could get nested. Tests should check three cases: a shape background stays visible when not pressed, a color background still works, and a cell with no background still gets the clear rectangle.